Options, the cache key that holds option values, depends on unclear short-named types such as ge.b_2 and q.f_2 and on opaque member names like G, j and n. The code should use the real Glide and androidx collection types and their readable APIs. That way the key logic can be understood and maintained.

Today Options stores its values in a field typed as ge.b_2. In updateDiskCacheKey it reads that field through a q.f_2 reference and loops until index reaches map.G. It fetches each key with j(index) and each value with n(index), then hands them to the option's CacheKeyUpdater, computing and caching keyBytes on first use. From how they are used, these members are probably the size, keyAt and valueAt of an array-backed map. I type the field as com.bumptech.glide.util.CachedHashCodeArrayMap and read it in the loop as androidx.collection.SimpleArrayMap, calling size(), keyAt and valueAt. I also fix the loop comment so it names size(). I keep the index-based loop so the digest order stays tied to the map's internal ordering.

The only bet here is that the new names mean the same thing as the old ones. I still need to confirm that CachedHashCodeArrayMap extends SimpleArrayMap in this project. Other callers of values, and related types like Transformation, also need the same renaming; that interface already moves to Resource and Context. A test should show that two Options holding equal option–value pairs produce identical digests. It should also pin down that keyBytes are computed once and then reused.